When a points order (orderType 3) arrives at the pay screen with an empty ordersItem list, the screen should still show that one points item with its points value and a count of one. This behaviour has no regression test, so it could break silently.

PayActivity receives the order as an OrderBean through the "orderinfo" extra. It fills tv_number with the item count and pay_RecyclerView with the order's items. A points order can come with ordersItem empty, and then the screen still needs to show a single points entry derived from the order itself. For originalAmount 12.9 the expected label is "129积分". I still need to check in PayActivity exactly where that entry is built and how the number is formatted. Because no production code changes here, the job is to pin the current behaviour down, not to alter it.

I'll add job18 beside the other order job tests. It logs in through loginNetwork, builds the OrderBean from a small JSON string with Gson so the empty list is realistic, launches PayActivity, and calls settle(). It then asserts that tv_number reads "共1件" and that the list text contains "129积分". Using contains() over texts() keeps the test from depending on the row layout. A non-integer amount like 12.9 is useful because it would expose rounding or float-to-string mistakes in the conversion.